Several score-related adapters and fragments contain misspelled or unclear identifiers. Examples are the view-holder parameter "holper" in the record adapters, "Exhcange" in the exchange-password request, an opaque "sanvalue", and "requestDoNateF". These make the code harder to read and search. The names should be corrected so they read clearly. Behaviour must stay exactly the same.

In this withdrawal record adapter, convert takes its BaseViewHolder as "holper". That parameter is used for every setText call and for fetching typeTextView through getView. The same typo appears in the money-record adapter. Elsewhere there are similar slips. The fragment for setting the payment password calls requestSetExhcangeScorePassWord. The transfer fragment holds the fee in a local called sanvalue, whose meaning is unclear. The transfer record fragment calls requestDoNateF. None of these is a bug, but they hurt readability and grep-ability.

Renaming is the right tool here. holper becomes helper, which matches the usual BaseQuickAdapter convention. sanvalue becomes serviceChargeValue, since it is serviceCharge times inputCount. The two private methods are renamed at both their definitions and every call site. Because these are a parameter, a local and private functions, nothing outside each file should reference them. I still want a project-wide search to confirm no stragglers remain. The mixed use of com.rm2020.sssc.R and the plain R import stays as is, so resource lookups are unchanged. There is no new logic to test; a successful compile and the same rendering on the record screens are enough.